Several places in the codebase use bare magic numbers where named constants would say what is meant. An example is a relative-time helper that divides elapsed milliseconds by a raw 60000 to get minutes. Replace these literals with named constants so intent is clear, without changing behavior.

In BkUtils, the ordertime string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. Subtracting the parsed time from System.currentTimeMillis() and dividing by 60000 gives minutes, and that count picks between "刚刚" (under one minute) and the minute-based branches (under 60). The literal 60000 is correct, but a reader has to stop and work out what it means. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value. Using it keeps the integer division and the comparisons exactly as they are and states the intent. I'd rather use the platform constant than a private one in BkUtils, and it only needs the android.text.format.DateUtils import.

This belongs to a wider cleanup that replaces literal view types, select codes and layout sizes elsewhere. Since nothing should change, a test should fix a few ordertime values at known offsets, such as 30 seconds, 5 minutes and 59 minutes. It should check that they still produce the same labels. It should also check that an unparseable string still takes the existing catch path.